When a bidding interstitial loads but the SDK returns an empty or non-numeric eCPM string, parsing the price throws. The load is then never reported as successful even though the ad is ready. Such loads should still report success, just without a price.

In the bidding branch of onInterstitialAdLoadSuccess, the code calls Double.parseDouble on interstitialAd.getEcpm() with no guard. Then it clamps negatives to 0 and goes on to report the price. If getEcpm() returns an empty string or some non-numeric text, parseDouble throws NumberFormatException. That escapes the callback, so the success path never runs. The mediation layer probably treats this as a load that never finished, even though the ad is loaded. A null string would throw a NullPointerException instead, which this catch does not cover. That case probably needs a separate look.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure I call callLoadSuccess() with no price and return early. I'm not substituting 0 as the price, because an unparseable value means there is no price, and 0 would falsely enter the auction as a real bid. The existing clamp still applies to parsed negatives. Tests should cover "", "abc", "-3" reporting 0.0, and "8.2" reporting 8.2.